Several bindings in the switching provider declare values with unclear type names: the background executor passed to RequestCoordinator is typed as asro, and the single-action set is typed as arxl. The wanted outcome is that these declarations use Guava's ListeningScheduledExecutorService and ImmutableSet, matching neighbouring code, so readers and tooling can see what is actually passed.

In the RequestCoordinator case, only the background executor is resolved eagerly. Its result is cast to asro before it goes into the constructor, while case 3 casts the same provider to Executor. In the action case, arxl.s(mUri) builds a set holding only the chosen action, and the local is typed as arxl. Other classes that read values of the same types (the mixin view-model provider, ServiceGraph, the image query function and the download helpers) are moving to ListeningScheduledExecutorService and ImmutableSet. Leaving this class on the unclear names would make the codebase inconsistent and the constructor arguments hard to read.

I will change the cast and the local type to ListeningScheduledExecutorService and add the two Guava imports. I will keep arxl.s as the factory, because only the declared type of its result needs to change, and I will type the result as ImmutableSet. The cast is the one real edge case. The provider's value has to be a ListeningScheduledExecutorService, or this case now throws ClassCastException. Since case 3 treats the same value as an Executor, this is probably consistent, but the binding still needs a look. The nearby comment still says the executor must yield an asro, so I should update it to match. A test should build both cases with the real bindings. It should check that RequestCoordinator receives the background executor and that the action set holds exactly the single entry from mUri.